The account screen shows a logged-in user by dumping the raw object text. That is unreadable, and it can expose the access token. The screen should show the user's name, email and phone number in readable form. The phone line should be left out when there is no valid number.

Right now AccountFragment renders `Text(u.toString())` for `User.LoggedIn`. The user gets an unformatted dump of the model, and anything inside it, including the access token, ends up on screen. Instead I'll read the fields from `u.userData` directly. I'll show "firstName lastName", then the email through an `account_email` format string, then the phone through `account_phone`. Picking fields one by one means only what I choose is displayed. Overriding `toString` on the model would hide this choice inside it and make the screen depend on debug output.

For the phone I'll use `toPhoneNumber()` from the core model package and render it as "+prefix number". It appears to return null when the data isn't a usable number, so the phone line is simply skipped in that case. The two new string resources need to exist. A test should check that a logged-in user shows the name, email and, when present, the formatted phone, and never the token.